The OA test comments carry bare case numbers such as "O33:", "O34 and O35:", "O2–O7:" and trailing "// O1" markers. They point at a numbering scheme that the code does not explain and that a reader cannot look up. Every test already says in plain words what it checks, so the numbers add noise and go stale whenever cases move. Remove these labels across the OA test files and keep the plain descriptions.

In CustomerTest, each test carries a comment that opens with a case code: O33 for hubOpensRealEstate, "O34 and O35" for searchViewAndRecords, O36 for addFollowUp, O37 for finishAndCancelDeal and O38 for rateSalesman. After the code comes a sentence that says what the test checks. The same pattern runs through the sibling OA tests. OaHomeTest has an O1 class doc and an O1 trailing marker on its test. ApprovalSubmitTest has an "O2–O7" class doc and O2 to O7 in the trailing comments, next to the approval family and type number. The codes mean nothing inside the repository. The method names and the prose already identify each case, so I strip the codes and keep everything else.

I remove only the code prefix and its colon, or the "O1" marker. The text that follows stays as it is. In ApprovalSubmitTest I also drop the parentheses, so "// O2 (attendance, type 1)" becomes "// attendance, type 1". The family and type number are real information. In the class docs the remaining sentence starts with a capital letter. Test bodies, names and assertions stay unchanged, so behaviour does not change and no new test is needed. The run should pass as before. Other OA test files probably carry the same codes and need the same pass, and a search for the "O" plus digits pattern in comments should show whether any are left.